The chart-generating servlet and several related classes store single-use values in local variables that are read only once and then thrown away. I want these inlined so the code is shorter and easier to scan, with no change in behaviour or output.

In ChartGeneratorServlet, once the chart bytes are in outstream, the non-empty branch gets the response's ServletOutputStream into a local named out and passes it straight to outstream.writeTo. Nothing else uses out, and that local is the only reason the ServletOutputStream import exists. I'll pass response.getOutputStream() directly into writeTo and drop the import. The same cleanup runs elsewhere: the FilenameFilter in DeleteUsedDataFileThread, and the response-name strings in TiXmlBuilder's Build*Response methods, each feeding one call.

Behaviour should not change. The empty-stream check that sends SC_INTERNAL_SERVER_ERROR stays as it is. getOutputStream is still called only in the non-empty branch, so its timing relative to sendError doesn't move. Any exception still ends up in the existing catch. I'll check that nothing else in the servlet uses ServletOutputStream before removing the import. A test should confirm that a generated chart still reaches the response body byte for byte, and that an empty chart still produces the 500 error.